When the mediation picks the appbacon adapter for an interstitial, the load callback reports success immediately, before the bacon fetch has actually produced anything. At that moment the cached interstitial data is still the raw mediation payload, not the bacon entry. Callers that react to "loaded" therefore see a misleading result and can read stale or wrong cached data. The success report and the cache for bacon should reflect the bacon ad that was actually obtained.

Right now the mediation callback writes adData into Key.INTERSTITIAL_CACHE_DATA and its timestamp before it looks at the adapter. For appbacon it then sets mBarconSiteCode, calls loadBaconAd(adData), and immediately fires onLoadedAdInfo(true, "") if nobody has reported success yet. The existing comment already admits that loadBaconAd may only start a fetch. So "loaded" can arrive while the bacon request is still in flight or about to fail, and the cache holds the mediation payload instead of the bacon entry.

My fix is to move the success report to where the result is actually known. In the dialog, the branch that stores baconData into the cache now also sets isSuccess and calls mInterstitialAdCallback.onLoadedAdInfo, guarded by the same null and !isSuccess check. Back in the callback, the bacon branch just sets mBarconSiteCode, calls loadBaconAd and returns. The two SpManager writes move below that branch so they only run for the other adapters, and the mbadapter check becomes a plain if. I prefer this to keeping both writes and just delaying the callback, because writing adData first for bacon would let the raw payload overwrite or race with the bacon entry. The failure paths inside loadBaconAd probably still need a look to make sure they report false.

The test Recorder records what SpManager holds under Key.INTERSTITIAL_CACHE_DATA at each load report. For a bacon fill, the test should pin that the cached value at "loaded true" is the bacon entry and not the mediation adData.